CacheManagerHolder keeps one static cache manager for all instances. Calling start() again, or on another instance, swaps in a new manager but leaves the old one running. If the manager or its cache fails to start, the half-started manager is also left running. Both leak resources. Every manager that gets replaced or fails to start should end up stopped.

Today start() builds a new DefaultCacheManager from the my-infinispan.xml configuration and assigns it straight to the static cacheManager field. It then starts the manager and the cache from getCache(). The static field means every holder shares one manager, and the field comment says destroy() stops only the latest one. So a second start() orphans the earlier manager, and nothing ever stops it. A failure in cacheManager.start() or getCache().start() leaves a partly started manager in the static field, and the exception still propagates.

My fix has two parts. First, I stop any existing manager before assigning the new one, and I update the field comment to match. Second, I wrap the two start calls in a try/catch that stops the new manager and rethrows the exception. I could instead skip creation when a manager already exists, but start() is probably meant to reinitialise, so I keep that behaviour. One edge case needs a look: rethrowing a caught Exception from start() only compiles if start() declares it, or if the compiler can infer the precise thrown types. I also need to check that stopping a manager that destroy() has already stopped is harmless. The test should keep a reference to the first manager, call start() again, and assert that the first manager's status is TERMINATED.